Several names in the UI code say the wrong thing. The item template's display text and the per-item text read as if they were swapped. The effect's per-frame step shares a name with the game's frame counter. The call that places the confirm button in the bulk-craft window at index 0 reads as if it selects a slot. Rename these consistently so each name matches its role and call sites are easier to read.

In this window the constructor builds five GridSliders, creates `confirmButton` via `addTextNode`, and then passes it with index 0 to `selectSlot`. That call probably puts the node into the child list at position 0 rather than selecting anything, so its name misleads. The update loop calls `effect.tick()` and drops the effect once `isFinished()` is true. That is easy to confuse with `Game2.getInstance().tick`, which other screens read as a frame counter. The result line shows `CharacterNames.bulkCraftResultPrefix` followed by `getTemplate().name`. That field is the template's display text, while the per-item text elsewhere is called `label`, so the two names point the wrong way.

I'm renaming instead of adding aliases, because aliases would leave two names for one thing and keep the confusion alive. The renamed members are shared, so every caller has to change in the same pass. SquadScreen, BuyDialog, SellDialog, Projectile and ItemSlot all read the template's display field or step an effect. Any remaining callers of the old names still need a look, and the compiler should flag them. Behaviour must not change. The confirm button should stay at index 0. The effect should still be cleared once finished. The result line should still show the prefix, a space and the template's display text. A check should pin those three outcomes down.